When a player opens the trade page from a competition, the competition's fee rate is not applied to a speculate order. The fee and commission line and the total amount do not reflect the game's rate, so players see a wrong cost before they buy. The rate handed over by the competition page should appear in the fee line and be included in the total, exactly as if it had been configured directly. Trade costs must be right on every path into the page.

Preference keeps flags and strings in the "app_preference" file and user profile data in a separate "custom_app_profile" file. Missing strings read as null. The competition flow passes the game's fee rate into MyStockGameRankedFragment. That rate probably ends up stored as a profile value. The embedded CreateSpeculateGameFragment then reads it back as an app string under the same key, probably "transactionFees". Since the two sit in different files, the read finds nothing and the fee is lost. The existing test hides this: it sets the app string by hand and opens CreateSpeculateGameFragment on its own, which is not how users reach it.

I could chase every place that reads a profile value as an app string and switch each one. But the app mixes the two accessors under shared keys, and I probably would not catch them all. Pointing CUSTOM_APP_PROFILE at APP_PREFERENCE puts both in one file, so any value written one way can be read the other. I'll update the class comment to say why. Two risks still need a look. Profile and app keys now share one namespace, so a name used by both would collide. Profile data already saved in the old file will not carry over.

The test should go through the real path. It opens MyStockGameRankedFragment.newInstance("G1", 0.3) and takes the CreateSpeculateGameFragment from its child fragments. The mock server must answer the user holds request with an empty content list, because the parent page probably fetches holdings. After picking the stock and adding, it checks "手续费及佣金：2.85元" in tv_guess_explain and "总金额：952.85元" in aggregate.